Sync sign-in and bookmark download break when the username contains characters with special meaning in a URL query, such as &, =, +, # or spaces. The server then gets a mangled name. Any legal username should reach the sync server exactly as the user typed it.

In SyncFragment, both the sign-in request and requestLogin build their URLs by plain string concatenation. One appends "name=" plus the raw username to getLoginUrl(), and the other appends it to getSyncDownloadUrl(). A username holding & or = splits the query into the wrong parameters, and # cuts off the rest of the URL. Spaces or non-ASCII text may also not survive the trip to FetchTask. The password is passed through HashUtils.hash before it is added. Its output is probably plain hex and needs no escaping, so I leave psw alone but will check the hash output.

I will wrap the username in Uri.encode at both places, which means importing android.net.Uri. That fixes the problem where the query is built and leaves the rest of the string untouched. Rebuilding both URLs with Uri.Builder would also work, but the base URLs from AppPreferences already end in a partial query, so appending to them is awkward. Running URLEncoder would be worse, because it turns spaces into "+". What is stored in settings stays the raw username, and only the request is encoded. A test should give a username like "a&b c" and check that the requested URL carries it percent-encoded under name=.